The masters data sent by the server at sign-up can include cost centres, but the app has no way to read them back. Screens that let the user choose a cost centre need the full list, sorted by description, and they also need the cost centres for a single code. When the server sent no cost centres, the lookup should return an empty list rather than fail.

DaoMaestros already reads several masters tables through queryRows and logs SQL errors instead of throwing. TRCentroCosto is created only by the masters queries run through ejecutarQueryMaestros, so on a device that never received cost centres the table probably does not exist. I want one method that takes a code, with null or "" meaning all cost centres, and sorts by descripcion. The WHERE clause binds the code as a parameter rather than concatenating it. I catch the exception and return the empty list, as the other readers do, so a missing table reads as "no cost centres". I also keep a getCentrosCosto alias that delegates to it, and I add clearMaestros / deleteMaestros so the masters tables are emptied before a new sign-up's masters are stored. Whether TRCentroCosto belongs in that clear still needs a look.

The test in MaestrosDataTest needs to pin down three things. Before the table exists, the empty-code lookup returns an empty list. After the table is created and two rows are inserted through ejecutarQueryMaestros, "" returns both rows with ADM first, which shows the ordering by description. Filtering by VTA returns a single row, and its id is 4.